The shared lambda class DranedexCoroutineLambda has an integer field named resumeState. The name suggests coroutine resume bookkeeping, but the field actually chooses which of several unrelated lambda bodies runs. Anyone reading the dispatch or the constructors is misled about what the value means. The field and its constructor parameters should carry a name that says they select the lambda's behaviour. Nothing about how the class behaves should change.

Right now the primary constructor stores an Int as resumeState. Both secondary constructors take a parameter of the same name and forward it unchanged, and the big `when` near the bottom of the class branches on it, with cases 0 and onward each casting the captured values to a different shape. The class comment even says this value "picks the body that runs", so resumeState is simply the wrong word. It is not a suspension point index. I'll call it `kind`. It is short and matches the comment. A name like lambdaIndex would tie it to a particular use. An enum would be clearer but would change the constructor signatures and every call site that passes a literal Int. That is more than this cleanup needs.

The field is `@JvmField`, so its JVM field name changes too. Any Kotlin code that reads `.resumeState` directly needs a project search. I expect the call sites only pass the value positionally, but I'll confirm, including any named-argument use in the constructor calls. Inside this class I have to update the comment, the primary constructor, both secondary constructors (parameter and forwarding call) and the `when` subject. A test should pin down that constructing with each value still runs the same branch. The swapped argument order in the secondary constructors must still map to the same captured fields.